When no sessions setup has been stored yet, the session settings page gets no initial data, not even the time zone names. Look-and-feel changes made later are also not passed on to it. The page should always be initialised, with an empty setup as the default, and should follow look-and-feel changes.

Right now the code in SessionModal builds storedSetup with a default of "{}" and replaces it with the JSON-encoded stored value when SetupService.SERVICE_getSetup(Setup.SESSIONS) is present. The preLoadSettings call, and by the comments the assignment of refSettingsHost, sit inside an if on setup_maybe.isPresent(). So a first-time user's page never receives the time zone list. Because refSettingsHost stays empty, later look-and-feel updates have nowhere to go. The "{}" default is dead, which suggests it was meant to be sent.

The smallest fix is to drop the condition and keep the block as a plain scope. That leaves the body and its indentation as they are. Removing only the call's guard would not be enough, since the host reference also needs to be set in every case. The page probably has to accept "{}" as an empty setup, and I should check that in the page script. A test should cover the case where no setup is stored. It should check that preLoadSettings is called with the time zone names and "{}", and that refSettingsHost is filled, so that a later look-and-feel change reaches the page.